In an offline game, when the player turns "follow always" off during the short pause before their turn is auto-followed, the game still follows for them, as it should. But the follow, add and give-in buttons stay enabled for the next seat, so the player can press them out of turn. After that follow, the buttons should be off until the player's turn comes again.

In OfflineGameTable's game loop, when it is the human's turn and auto-follow is on, the thread waits on lock for 450 ms as a pause that recvPlayerBet can end early, and then bets on the player's behalf. If the player taps buttonFollowAlways off inside that wait, the tap handler probably re-enables the follow, add and give-in buttons so the player can act by hand. The wait then times out, the auto bet goes through anyway, and nothing turns those buttons back off. My fix is to call scene.disableButton() straight after lock.wait(450). Checking the auto-follow flag again after the wait would change who makes the bet, and that is more than this bug needs. The bet still happens, and the buttons are cleared whether or not the toggle moved during the pause.

The test needs careful timing. I set the banker so the human's turn arrives, turn auto-follow on in that turn, and record the bet count. Then, while holding the table's lock, I wait until the turn is 0, the bet count has not changed and the game thread is TIMED_WAITING, so the tap is sure to land inside the pause. After the tap, the toggle's state should read 2. Once the turn moves on, the bet count should be one higher and the three buttons' states should sum to zero.